The two small private helpers in the server processing class have cryptic names. One turns a null string into an empty string, and the other reads a JSON field as a string, giving an empty string when the field is missing or null. Both are used all through payment frame building, card reader activation, BIN control and reply parsing, and a reader cannot tell what they do without jumping to their definitions. I want them renamed so each call site explains itself. Behaviour and the JSON sent to or read from the server must not change.

The class has two private static helpers at the bottom. `nn(String)` returns the value it is given, or "" when the value is null. `str(JSONObject, String)` returns "" when `json.isNull(key)` is true, and otherwise returns `json.optString(key, "")`. Both are called in many places. `nn` guards the terminal id and serial number in the start methods, the BIN value in the bin request, and nearly every string field in `createPaymentFrame`, including the encrypted data parts and cart item names. `str` pulls "error", "transaction_id", "approval", "amount_proceed", "message" and the BIN result keys out of server replies.

The trouble is only in the names. "nn" could mean "not null" or "non-null assert", and a reader might think it throws. "str" could be a simple `toString` or a `getString` that fails on a missing key. Neither name tells you that the real job is to turn null into "". The payment frame builder is long, so the noise piles up there.

I'll rename them by what they return: `orEmpty` for the null-to-empty helper and `stringOf` for the JSON reader. A call like `orEmpty(t.getCardNumber())` now says the fallback out loud, and `stringOf(reply, "error")` reads like plain English. I thought about inlining the null checks at each call, but that would spread the same ternary over twenty-odd places. Swapping in a library helper would add a dependency for nothing. Both are worse than a clear private name. I keep the bodies exactly as they are, and I keep both methods private and static, so nothing outside the class is touched.

The detail that matters most is the body of `stringOf`. Its `isNull` check has to stay ahead of `optString`. On Android, `optString` for a JSON null gives back the text "null", not an empty string, so dropping the check would start sending the literal "null" into error bundles and payment results. Missing keys already fall back to "" through `optString`'s default. The renamed helper must keep both paths.

Every call site has to be updated in the same step: the trip, activation and bin-request paths, the key-exchange failure branch, the frame reply handling for both payment and activation, the BIN success bundle, and `createPaymentFrame`. Since the helpers are private, the compiler will flag any call I miss. No other file can refer to them.

A test should fix the observable behaviour rather than the names. A reply whose "error" is JSON null, and a reply with no "error" key at all, should both yield "" in the bundle for `ProcessingProvider.ERROR`. A transaction with null fields should build a payment frame whose fields are empty strings, not missing. The cart items and encrypted data entries should come through unchanged.